The SWD element panel has several problems with its name field and delta/base-package handling. If a name longer than the 255-character database limit is typed or pasted, only one character is dropped, so the name can still be over the limit. Choosing a desired state that doesn't start with "I" disables the delta checkbox but leaves it ticked, along with its dependent state. Loading an element that already has a base package doesn't refresh the delta-related controls. Saving can also pile up duplicate base-package prerequisite dependencies. The name should be cut to the limit, delta state should stay consistent, and only one base-package prerequisite should ever exist.

Today, when the name length `i` exceeds 255, the handler sets the text to `s.substring(0, i - 1)`. That removes exactly one character, so a long paste stays too long. It also changes the text field from inside its own change handling, which is risky in Swing. I'll move the trimming and the `requestFocus` into the `invokeLater` runnable. There I re-read `swd_textName.getText().trim()` and cut it to `DB_TEXT_LIMIT`, then show `TOO_MANY_CHARS` as before. Using the constant instead of a literal keeps the limit in one place. The length check runs before the runnable, so a later edit could land in between. Re-reading the current text on the event thread covers that.

For the desired-state combo, the non-"I" branch only disables `checkDelta`. A stale selection survives, and whatever `handlePerformedCheckDelta` enables (probably `textBasePackage` and related fields) stays enabled. I'll clear the selection and call `handlePerformedCheckDelta` so the dependent controls follow. The load path sets `checkDelta` selected and fills `textBasePackage`, but never runs that handler. I'll call it there too, so a loaded element shows the same control state as one the user toggled. The else branch in load deselects without calling the handler. That may need the same treatment, so I should look at what state it leaves.

When building dependencies, the code appends a new `BASEPACK_PRE_REQ` every time. Repeated saves on the same vector therefore pile up entries. Before adding, I'll walk `dependencies` backwards and remove any entry whose attributes contain a "BasePackage" key. Walking backwards keeps the indices valid while removing. Matching on the attribute rather than the component type follows how the new one is tagged.

Tests should cover several cases. A 300-character paste should end at exactly `DB_TEXT_LIMIT` characters. Switching to a non-"I" state should leave delta unselected and its dependents disabled. Saving twice should yield one base-package prerequisite.